When a company's card is rejected (state -2), reopening the create-card screen puts the fields in the wrong boxes. The title shows the company name, and the project and detail boxes get the wrong text. Pressing submit does nothing. Rejected companies should see their own data where it belongs and be able to resubmit.

In the state -2 branch, the data callback fills etCompanyTitle from getCompany_name(), etCompnayProject from getCompany_project_name() and etCompanyDetail from getCompany_desc(). The title box therefore repeats the name, and the project and detail boxes are each off by one field. The -4 branch uses the same wrong mapping. The tv_submit handler's switch covers states 1, 0 and -4 only, so a rejected company falls through and nothing happens. The user can neither see the data correctly nor send it again.

I am fixing the mapping in both -2 and -4: title from project_name, project from desc, and detail from profile. I am also adding -2 as a case next to -4 so it calls createCompanyProjectCard(). -2 needs the same resubmit path, and a separate path would only duplicate it. The comment above the switch needs updating to mention -2. The test sets company 3 to -2 and checks the text of the name, title, project and detail boxes. It then taps submit and waits for the stored state to return to 0, with project_name and profile carrying the shown values.